Several listeners and tasks cast their activity field to BaseActivity before reading mContext, even though the activities they hold already expose that context. The casts add noise and an extra import in each file. Remove these needless casts so the code reads plainly.

In SearchLoadMoreListener's last-page branch, the "到底了~~" toast gets its context through ((BaseActivity) searchActivity).mContext. The same cast-then-read pattern shows up in SignInDialogTask, ShowLiveMessageDialog, ShowWinDialog and BitmapSaveTarget. Each holds a concrete activity such as SearchActivity, LiveActivity or AddNoteActivity. Those activities probably extend BaseActivity, so mContext is already reachable on the field's declared type and the downcast does nothing. The only reason each file imports app.core.common.base.BaseActivity is that cast.

I'll read mContext directly from the typed field and drop the import wherever it becomes unused. The other choice would be passing a Context in from outside, but that changes constructors for no gain. I still need to confirm that mContext is accessible from these packages through the subclass type. If it is protected in a different package, the unqualified access will not compile, so I'll look at its modifier first. The behaviour stays the same, so a successful compile plus the toast still appearing on the last page is enough verification.